Once a play screen has been replaced by another screen, for example after a new game starts from the info screens, its game loop keeps running, so a hidden game's hero still walks on held keys. Its sounds also stay open after the MIDlet is destroyed. A hidden game should freeze and resume when shown again. Destroying the app should release the current play screen's sounds.

Right now Game's constructor starts its loop thread, and run() spins in while(true). Nothing ever stops that thread. Every game that is created and then hidden keeps moving hero according to its up/down/left/right flags. Main.destroyApp is empty, so pl, pl1 and pl2 on the current play screen are never closed. The Canvas hooks are the natural place to fix the first problem. I keep a Thread loop field. run() continues only while loop equals the current thread. hideNotify sets loop to null, which ends the old thread. showNotify starts a fresh thread only if loop is null. That null guard matters because the constructor already starts the first thread, so the first showNotify must not start a second loop. A simple boolean flag would be weaker: after a quick hide and show, the old thread could keep running next to the new one.

destroyApp closes the three players when the current displayable is a Game. The test for the loop creates two games. It presses a key on the hidden first game while the second walks, and checks that the hidden hero's x does not change. It then shows the first game and waits for its hero to move. The test for destroyApp checks that all three players end up CLOSED.